The AI-sport ("QJ") sign-in screen only lets someone sign in by asking for an SMS code. Users who already have a password for the service have to wait for a text every time. The screen should also accept the phone number plus a password and sign in directly. It should warn when the number or the password is empty. On success it should keep the session just as the code sign-in does, then let the user choose the child.

Right now QjLoginActivity binds only phoneEdt and the qj_code_btn click. Its binding class holds one codeBtnView, attaches a DebouncingOnClickListener that forwards to onViewClicked, and clears it in unbind. onViewClicked only requests a code. The presenter already has a login call whose reply lands in showData, but nothing triggers it. So the layout needs a password field (qj_pwd_edt) and a login button (qj_login_btn). Rather than adding a separate handler, I add the new button to the existing @OnClick on onViewClicked. It already reads and checks the phone, so I branch on view.getId() after the empty-phone toast.

The binding has to match. That means finding pwdEdt as a required EditText and keeping a loginBtnView with its own debounced listener forwarding to the same method. Unbind must null pwdEdt and detach and clear loginBtnView, or the view leaks. An empty password should toast LoginVC_PasswordPlaceHolder. The password is not trimmed, so spaces are sent as typed. A test should check both empty-field toasts, then a successful sign-in that stores the tokens and opens the child picker.